Installing an extension from a relative directory such as "." fails with "JAR named in extension.json not found" even when the JAR is a regular file in that directory. Relative directories should behave like absolute ones. Names that climb out of the directory must still be rejected.

Right now ExtensionsCommand resolves the "jar" field against dir, normalizes the result, and checks that it starts with dir.normalize(). When dir is absolute this works. When dir is relative, the two sides can disagree. With dir "." the resolved jar normalizes to a bare file name, and dir.normalize() becomes the empty path. As I understand Path.startsWith, a non-empty path does not start with the empty path, so a valid JAR probably fails the check and falls through to the not-found message. The fix is to make dir absolute on both sides of the comparison, resolving and normalizing against dir.toAbsolutePath(). Then the prefix and the candidate are always in the same form. I prefer this to special-casing "." or an empty path, because any relative form gets the same treatment.

The rest of the check keeps its current behaviour. Normalize still folds ".." segments, so a name that climbs out of the directory fails startsWith. A missing "jar" field still falls back to "missing.jar". NOFOLLOW_LINKS still rejects symbolic links. The error message still prints dir as the user gave it. A test should install from a relative directory such as ".", and from a relative subdirectory, with a real JAR present and expect success. It should also confirm that a "../" name and a symlinked JAR are still refused with the not-found message.